LocalOrderMessagesDataSourceImpl_Factory declares that it implements, and takes its provider fields from, an unclear type `U4.d_2`. It should use the standard dependency-injection `Factory` type instead, matching the mapper and helper factories in the same codebase. That way the factory's contract is readable, its declared types are consistent with its neighbours, and it fits into the object graph alongside them.

Today the class implements `U4.d_2` and holds `orderMessageDaoProvider` and `orderMessageMapperProvider` as `d_2`. Its private constructor and static `create` also take those two arguments as `d_2`. The name says nothing about the contract. The sibling factories, such as `OrderMessageMapper_Factory` and `DriverInfoForOrderMapper_Factory`, are moving to `dagger.internal.Factory`. So this one needs the same type, or the `create` calls that pass those factories in will no longer line up. I replace the import with `dagger.internal.Factory` and use it for the implemented interface, both fields, the constructor and `create`. The construction logic, the field assignments and the `@SuppressWarnings` block stay as they are.

`OrderDriverObservable_Factory` types its dependency as `javax.inject.Provider`. I could have done the same here, which would be the looser type. But these parameters are fed by the mapper and DAO factories, so `Factory` matches what callers are expected to hand in. These types are raw, unlike the generic mapper factories, and I leave that alone rather than widen the scope. The `get` body falls outside what I am editing, so I still need to check it compiles against the new field type. Any callers of `create` in the component wiring also need a look. A test should build the factory via `create` with stub DAO and mapper factories and confirm `get` returns a data source built from them.